WallpaperCollection in ThemeWallpaper gets its string joining and hash combining from the general CoreUtils catch-all. That class is being broken up into focused helpers for hashing and text joining, and this file must move to them. The built id, file path and thumb path must stay exactly the same. hashCode must still give the same values and still agree with equals.

WallpaperCollection builds its file path and thumb path by joining five pieces with CoreUtils.concat. Those paths are "files/" or "thumbs/", then the library item, a slash, the wallpaper item and ".webp". Its hashCode seeds with id.hashCode() times 31. It then folds in path and thumb with CoreUtils.combineHash using the multiplier 31, and adds the artist's hash, or 0 when the artist is null. The problem is where these helpers live. CoreUtils is a grab bag, and the other files in this effort also moving to HashUtil, TextJoin and MessageBuilder show that grab-bag helpers are being split up by purpose. To drop this file's CoreUtils import, I point the path building at TextJoin's five-string concat and the hash steps at HashUtil.combineString.

I do not inline the arithmetic or the StringBuilder chains. Keeping one named helper per purpose lets the theme and at-a-glance classes share the same code. The id keeps using MessageBuilder.concatThree. combineString will compute (hash + value.hashCode()) * multiplier and call hashCode on the value directly, so a null path or thumb would throw. The constructor always builds both, so that is fine here. I should still confirm the old combineHash did the same arithmetic. A test should check exact paths for a sample library and wallpaper, check that equal collections hash alike, and check that a null artist still contributes 0.